Lists of curiosities that hold a shown date do not survive being stored and read back through ProceramConverters. The JSON round trip fails or loses data. Any curiosity list, including its date field, should convert to JSON and back unchanged, so cached curiosities stay intact.

ProceramConverters builds its Moshi with a bare Moshi.Builder(), and Moshi has no built-in adapter for java.util.Date. So a Curiosity that carries a date, like the last argument in my test value, probably cannot be serialized. On top of that, curiosityListFromJson and curiosityListToJson build their type as List parameterized with both Curiosity and Date. List takes only one type argument, so Types.newParameterizedType should reject that, and it does not tell Moshi how to handle Date anyway.

My fix is to register Rfc3339DateJsonAdapter for Date::class.java on the builder, and to make the list type List<Curiosity> only. The RFC 3339 format keeps milliseconds, so the test pins a date with a non-zero millisecond part (1_546_300_800_123L) and checks the list round trip with assertEquals. That relies on Curiosity comparing by value, probably as a data class, which still needs a look. The null fields in the sample, with a non-null date passed for the date, should also round trip. The other converters using the same moshi get the same Date support.